ConfigHolder's "recorder" field and its constructor take a RecordEntry widget entry. The recorder's filter chain now picks its look by FilterType. This holder should carry the selected filter type so it matches the new filter list, the render pipeline and the clip's stored filter.

Right now ConfigHolder imports RecordEntry from the UI widget package. It stores one in the public field recorder, and the constructor assigns it alongside name while bumping the static counter. The rest of the filter work is keyed on FilterType: RenderPipeline.createRecorderFilter builds a FilterGroup from a FilterType, the catalog lists each type once, and a clip's filter is a FilterType. So a holder typed to RecordEntry no longer fits what callers have to hand.

I'll change only the field and parameter type to FilterType and swap the import. I'll keep the name recorder and leave the rest alone, including the null-accepting contract and the counter increment. Renaming the field would ripple further for no real gain. Every place that constructs ConfigHolder or reads recorder probably still passes or expects a RecordEntry, so those need a look. A test should build a holder with a type such as TYPE_C1 and with null, and check that both are stored as given.